The ad listener used by the "view all categories" screen is called CategoryAdListener2. The name says nothing about which screen it serves, and it is easy to mix up with CategoryAdListener, which the category book list uses. It should get a name that ties it to CategoryViewAll, and nothing about its behaviour should change.

CategoryViewAll.onCreate calls setupScreen with the activity_list layout, the title "Categories", a CategoryViewAllCloseListener and a CategoryAdListener2. The listener's own comment says it shows a short toast when the ad closes or the user leaves the app, and logs and toasts a load failure with its code. The "2" suffix is the only thing that sets it apart from CategoryAdListener, which the CategoryBookList walk in ListScreensTest uses. The close listener is already named after its screen, so I'm following that pattern and calling it CategoryViewAllAdListener rather than adding another numbered or loosely descriptive name.

This is a rename only. The class moves, its constructor still takes the CategoryViewAll activity, and its body stays as it is. I need to update the import and the construction in CategoryViewAll, plus the walk for CategoryViewAll in ListScreensTest, which checks the ad listener class. That test should keep expecting CategoryAdListener for CategoryBookList. I'll also search the project for any other references to the old name.